On the fund wallet's detail screen (事业家钱包), tapping 提现 or the log button passes along only the selected tab index, not which wallet is open. The withdrawal and income/expense screens should open for the fund wallet actually shown, so users withdraw from the right wallet.

Right now `WalletDetailScreen` hands `tabPosition.value`, an Int, to both `onNavigateToWithdrawal` and `onNavigateToIncomeExpense`. A tab position only says which tab is selected. It says nothing about which wallet is open, so the destinations can't resolve the wallet. The screen already holds `cachedAccount`, whose `data?.fund?.id` identifies the fund wallet. I'll change both callbacks to take a String and pass that id. When the account hasn't loaded yet, or has no fund, the id is null and the `let` means the click does nothing. That beats navigating with a placeholder.

The callers in the navigation graph, and the routes they build, still need a look. They have to accept a String and fill something like a `walletId` argument. A UI test should log in as the sales user and open 事业家钱包. It should check that the balance 360.00 shows exactly, tap 提现, and assert that the route is `withdraw/{walletId}` with `walletId` equal to that wallet's id, probably WL3.